The login request sets its response and connect timeouts with hard-coded 60-second literals. This duplicates timeout values that belong in shared configuration. The login call should use the app's centrally defined socket and connection timeouts, so that tuning them in one place also covers login.

Right now LoginService builds an AsyncHttpClient, sets the "CSAToday" user agent, and calls setTimeout, setResponseTimeout and setConnectTimeout, each with 60 * 1000 written inline. It then issues the GET to the absolute login URL. The response and connect values should come from the Constants class in utils.constants, so I'll import it and use SOCKET_TIMEOUT_MILLIS for the response timeout and CONNECTION_TIMEOUT_MILLIS for the connect timeout. I'm assuming those constants already exist there and hold the intended millisecond values. I still need to check that, because the effective login timeouts could change if they aren't 60000.

I'll leave the overall setTimeout call as it is, for now. Its comment says all three timeouts are 60 seconds, which may stop being true, so the comment needs a look too. A test should check that the client's response and connect timeouts match the constant values.